Each CP panel in the HA admin view is meant to let the user open that CP's detail status, but the panel shows no way to reach it. Also, when a CP has no HA event or event time, the panel blanks the field's caption rather than its value. A reused panel then keeps stale event text under a missing label. The detail status should be reachable from each CP panel, and empty event fields should show a kept label with a blank value.

The panel builds detailPanel with leftFlow in the CENTER, but detailButton is never added to it, so it never appears. The panel is an ActionListener and presumably already handles the button. Placing the button in the EAST slot of the same BorderLayout seems right; it keeps it beside the status row without reworking the grid. The other copy of HaSingleCpPanel has the same gap around sjp and needs the same fix.

In the refresh path, an empty or null getHaEvent() calls eventLabel.setText(""), and the same happens with eventTimeLabel. That wipes the caption and leaves any earlier value in place. The fix is to blank eventValue and eventTimeValue and leave the labels alone, and to correct the misleading comments in both copies. A test should open the CPs tab, find the "Detail" button on a CP panel, press it, and check that the dialog text names the CP, for example "slot 6".